When half-screen (full-screen video) and reward video ads are loaded through GroMore, the option that surfaces detailed ADN load error information does not take effect. Failures come back without the detail we need to diagnose them. We want that detail reported while ads still play with sound.

Both the half-screen ad slot and the reward video ad slot call setMediationAdSlot twice on the AdSlot builder. The first call builds a MediationAdSlot with the extra object "show_adn_load_error_detail" set to true. The second call builds a separate MediationAdSlot that only sets setMuted(false). Because the builder probably keeps only the last slot passed in, the second call replaces the first, and the error-detail flag never reaches the SDK. Only the unmuted setting survives.

The fix is to build one MediationAdSlot per ad slot that carries both the error-detail extra and setMuted(false), and pass it once. A third call or a reorder would only change which setting gets dropped. Other loaders in this manager, and other files, may repeat the same double call, so I still need to check them. A test should confirm that each built AdSlot's mediation slot reports muted as false and also holds the "show_adn_load_error_detail" extra.